The wrapper class that hands Compose's ScrollState to the Java side is called h54, and that name says nothing about what it holds. Anyone reading rememberScrollState or horizontalScroll in Effects, or the scroll helpers elsewhere, has to go and look up what h54 means. It should be given a descriptive name and used consistently everywhere, with no change in behaviour.

In Effects, rememberScrollState wraps the remembered ScrollState in h54, and horizontalScroll takes an h54 and reads its real field. The same wrapper also appears in other places. FormScroll.rememberScroll builds one. p92.I and p92.J create and consume one. ColorLegend.ColorLegendContent takes one as a parameter, and ColorLegendContentUpdater casts to it. The class is a thin holder around the real state, so the name is the only problem. Sibling wrappers are moving to the ...View convention, such as PullToRefreshStateView, RowScopeView and ColumnScopeView, so I'll call this one ScrollStateView.

Renaming the class means updating every constructor call, signature and cast together, and the Java casts matter most. The Kotlin compiler would flag a leftover signature, but a stale cast to h54 only compiles if some class by that name still exists. If it doesn't compile, the build fails. If it does, the cast fails at runtime. So I'll search the whole project for h54 before I finish. Behaviour doesn't change: reverseScrolling and state.real are passed through exactly as before. A compile check plus one screen that scrolls is enough to confirm the rename.